Every Robolectric test class in the app's test suite repeats the same teardown, an @After method that calls Screen.close() to close the test's screens and wait for their background work. I want that cleanup to live in one shared place so new test classes get it automatically and cannot forget it.

Right now PushNotificationTest, like ChannelFilterTest, MagazineTest, VCastTest, ProgramDetailTest and the others, declares its own public close() annotated @After that only calls Screen.close(), with the same comment each time. The duplication is the whole problem. A test class that omits it would leave screens and background work running into the next test. I'm moving that method into a common base class, AppTestBase, and having each test class extend it. Then I drop each local close() and any org.junit.After import that becomes unused. A JUnit rule would also work, but a base class is simpler here since every class needs the same thing.

One edge case needs care. ChannelFilterTest keeps its own @After that resets static filter state. Inherited @After methods run after the subclass ones, so Screen.close() now runs after that reset. I need to check that this order doesn't matter. PushNotificationTest's @BeforeClass stays as it is. Passing the existing suites is the check.